Background work is handed to the thread helper under a name that no longer matches the helper's main entry point, and the naming is inconsistent across the app. Every caller, including the generic push deep-link listener, should use `ThreadUtils.execute`, so there is one clear way to run work off the calling thread.

Right now `GenericNotificationDeepLinkListener` hands work to `ThreadUtils.runInBackground` in two places. In `onSuccess` it builds a `WattpadNotification` with id 605, which matches `showOtherNotification`, so a generic push replaces the previous one. In `onError` it logs the invalid deep link and then calls `manager.showOtherNotification` with the other_notifications type. Neither path needs to change what it does. Only the entry point used to leave the calling thread changes. I am moving to `execute` rather than leaving an alias in place, because two names for the same dispatch would keep drifting apart at call sites.

The same swap has to happen at every other caller: the profile loaders, the auth task, the story services, the push callbacks and the memory cleaner, among others. Any caller left behind probably fails to compile if the old name is dropped. I still need to check that `execute` keeps the old method's behaviour, meaning the same executor, the same off-main-thread guarantee and the same ordering, so that the duplicate-id replacement logic is unaffected.

A test should confirm that `onSuccess` still posts notification 605 off the caller's thread, and that `onError` still falls through to `showOtherNotification`.